The tag-editor result is matched by the literal request code 1000 in several places. The code that launches the tag editor and the fragments that refresh after a successful tag edit each hard-code it. These places must stay in agreement, or tag edits will stop refreshing search results and the favorites list.

At present, FavoriteSearchByTypeFragment.onActivityResult checks for requestCode == 1000 with RESULT_OK. When it matches, it calls research() and sendRefreshFavoriteListBroadcast. FavoriteSearchDetailFragment does the same check but calls startSearch. The popup handler opens FavoriteTagsActivity with startActivityForResult(intent, 1000). Nothing connects these literals. If someone changes one of them, the refresh silently stops. Each use also carries a comment restating the number. I will point all three sites at a single shared value, FavoriteFragment.TAG_REQUEST_CODE. FavoriteFragment is where the favorite tag flow probably lives, so a constant there reads naturally. A new standalone constants file would add little.

The value should stay 1000. That keeps behaviour unchanged, which I should check where FavoriteFragment defines the constant. I also need to look for other handlers that still compare against a bare 1000. The popup file needs an import of FavoriteFragment. A test should confirm that an OK result with the shared code triggers a refresh and the broadcast, and that other codes, or a non-OK result, do not.